The session facade's profile getters have names that do not match what they return. For example, getAccountNumber actually returns the profile's UID, and the facade's own doc comment warns that a getter's name says nothing about its result. As a result, the order-request payloads are hard to read and review. The code appears to send a payment status as GSMTOLTEFLAG, a package code as buyer_identifier, and a current plan in the remark. Each getter should be named for the profile value it returns, and every caller should read accordingly. The values sent to the server must not change.

Right now most ApiFacade getters wrap a single SessionCache.profile call and return "" (or -1 for numbers) when no profile exists. The names were chosen without regard to those calls. getAccountNumber returns getUid, getPlanName returns getWellcomeDesc, getDeviceToken returns getGenderLabel, and getCustomerName returns getPicUrl. The class comment even says the profile method decides the result, not the name. In the order request builders this makes the payload code misleading. GSMTOLTEFLAG is filled from getPaymentStatus, customer_number is a left-padded getAccountNumber, buyer_identifier is getPackageCode, billing_account_num is getAccessKey, remark ends with getCurrentPlan, and project_name comes from getAccountTypeLabel. Anyone checking these fields against the server contract would reach the wrong conclusion.

I want a pure rename. Each getter takes the name of the profile value it wraps, and each caller switches to the new name. The other choice would be to keep the old names and add comments at every call site, which is what the facade comment does today. That does not scale, and it leaves the trap open for the next caller. With truthful names, that warning sentence in the facade comment can go. In this file the calls become getGsmTolTeFlag, getUid, getCustId, getAccountId, getNationality and getProjectName. For the renames I have confirmed, such as getUid, the wrapped profile call is unchanged. For the others I still need to check that each renamed getter calls the same profile method as before. Otherwise the wire values would quietly change, and that is the one thing this must not do.

The fallback behavior has to stay exactly as it is. When gsmFlag is empty, GSMTOLTEFLAG is sent as "-1". This happens in both order builders, with PPI_TYPE "0" and with PPI_TYPE "1". With no profile, getUid returns "", so customer_number becomes fifteen '0' characters after leftPad. The branch on getCustomerType equal to "1" keeps its shape. It sends donate_mark "2" with the customer id as buyer_identifier, and otherwise donate_mark "0" with an empty buyer_identifier. The remark is still the raw MSISDN, then "#@#", then the second value.

Other callers move in step with the rename. ProfileRequest builds the picture file name in UD_VALUE2 from the UID. AppUtils compares the dialled digits against the country-code value. DataUsageTableView reads the net-balance, expiry and remark values. It is probably also worth removing the calls in that view whose results are discarded. Other code that uses the old names probably needs the same update, and the build will catch any call I miss. Beyond those call sites, no behavior should move.

A test should build each order payload against a known profile and check the exact field values. It should cover GSMTOLTEFLAG both when the flag is empty and when it is set, customer_number padded to 15 with '0', and buyer_identifier for customer type "1" and for any other type. It should also check billing_account_num, the remark string with its "#@#" separator, and project_name. Running the same test with no profile should confirm the "-1" and all-zero fallbacks, so any mismatch in the rename shows up as a changed value.